LoadingStateContinuation types its progress field and constructor parameter with an unclear local name, FloatParcel. Other code hands it the Compose float snapshot state. The class should refer to the real Compose runtime and Kotlin types so its signature matches its callers and reads clearly.

Today LoadingStateContinuation already holds MutableState fields for loading, success and error. It also takes a Continuation in its constructor. But the progress setter is typed as FloatParcel, an unclear local name. The file also has no imports for these types. Related classes such as DrawStepAction and PointerGestureHandler are moving to androidx.compose.runtime.ParcelableSnapshotMutableFloatState, Animatable, CoroutineScope and Continuation. Keeping FloatParcel here would leave the constructor signature out of step with whoever builds this lambda. So I retype progressSetter and the matching constructor parameter as ParcelableSnapshotMutableFloatState. I also add imports for MutableState, ParcelableSnapshotMutableFloatState, kotlin.Unit and kotlin.coroutines.Continuation.

The super(3, continuation) call and the field assignments stay as they are. Behaviour should not change. Every call site that constructs LoadingStateContinuation probably needs a look so it passes the Compose float state. So do any reads of progressSetter, which may need the real accessor names, the way DrawStepAction switches getFloat to getFloatValue. A test should pin down that a progress update through the setter reaches the shared float state the UI observes.